On the exchange rates screen, if I type new digits into a rate's own field, don't save them, and press Reset, the typed digits stay in the field. Reset should put the stored rate back into the field, so what I see matches what is actually in use.

In RateRow the field's text, edited, lives in state remembered with rate as the key. Reset only sends CurrentLocation(entry) to the view model. When the reset leaves the stored rate as it was, which is the usual case once the rate is already synced, the rate value does not change, so the remember key stays the same. The state is never rebuilt and the unsaved digits remain. Relying on the key to refresh the field cannot cover this case. So in the Reset click I set edited back to the formatted stored rate, then send the event. I pull that formatting (BigDecimal, stripTrailingZeros, toPlainString) into a local value called shown, so the initial state and the reset use the same string. That keeps plain digits like 0.0000105 instead of "1.05E-5".

The test works on the screen with the search filtered to GBP. It finds the single editable node that has no test tag, which should be that rate's field, and records its text. It sets the field to "3", clicks Reset, and asserts the field shows the recorded text again.